The Robolectric run of the app stops at the first screen, which shows a consent dialog. To screenshot the main page and see the network requests it makes, the harness must be able to tap a visible button by its label, such as "同意", on the topmost screen.

Today AppRun can settle the looper and screenshot the top screen, which is the last dialog or else the activity. It gets the roots of all screens from screens(activity), but it has no way to act on them. To get past the consent dialog I need a click that finds a view by its text. I search the roots from the last one back to the first, so a dialog is tried before the activity underneath it. In each tree I look only at shown views. I compare the trimmed TextView text for an exact match, so a partial label does not match by mistake. Buttons are TextViews, so they are covered. After performClick I call settle() so the dialog's callbacks and any follow-up work finish before the caller looks again.

The method returns false when nothing matches. That way StartApp can skip the "2-main" shot on a device state where no dialog appears. For the main page to render once the click lands, MainActivity's fragment transactions need to commit synchronously. ItemEnterMainBinding also has to bind its inner list, since its rows are otherwise empty. A check should show that click prefers the dialog's button over same-text views under it, and that it returns false when no view shows the label.